The overflow menu definitions in the main browser activity are built from a class whose name and fields describe something else entirely: a "view state" with a page index, page count, close-on-exit flag and foreground flag, when they really hold an icon, a label, whether the row shows a checkbox, and whether it is ticked. This makes the menu setup hard to read and easy to get wrong, for example when wiring the desktop-view toggle to its preference. The menus should be described in terms of what they are, with identical items, order and checkbox behaviour.

Right now the four menu tables in MainActivity (browserMenu, fullBrowserMenu, tabletMenu, fullTabletMenu) are arrays of ViewState. Each entry takes a drawable id, a string id and two booleans, and they go into fields called pageIndex, pageCount, closeOnExit and isForeground. When the activity builds landscapeMenu and portraitMenu, it passes those four fields straight to SlideMenuPopup.addItem. So pageIndex is really the icon, pageCount is the label text, closeOnExit says whether the row has a checkbox, and isForeground is whether that checkbox is ticked. The desktop-view rows are the only ones built with true as the first boolean, which matches that reading.

The names are wrong, and that is the whole problem. Anyone reading `fullBrowserMenu[6].isForeground = preferences.getBoolean("BrowserUseDesktopUserAgent", false)` has to work backwards to see it means "tick the desktop view checkbox". A page count that holds a string resource id hides what the value is. Nothing behaves incorrectly today. The cost is that the code misleads whoever maintains it, and the desktop-user-agent wiring is where a mistake would most likely slip in.

I'm introducing a small dedicated type, MenuRow, with fields named iconId, textId, hasCheckbox and checked, in the same order as addItem's parameters. I'm not renaming the fields of ViewState in place, because that class probably has, or was meant to have, a real job elsewhere with the page and foreground meanings. Changing its fields could quietly break or confuse those uses, so I still need to check who else uses it. A separate type keeps the menu description independent. I'm keeping the constructor shape as it is (context, icon, text, checkbox flag, checked flag), so every table entry converts one-for-one and the order and contents of the menus cannot drift.

The indices that pick out the desktop-view row have to stay exactly as they are: 6 in fullBrowserMenu, 1 in browserMenu, 2 in fullTabletMenu and 0 in tabletMenu. Each one still points at the R.string.menu_desktop_view entry after the rename, and only those entries get their checked state from BrowserUseDesktopUserAgent. The primaryMenuItems and secondaryMenuItems fields change type with the tables. The choice between browser and tablet menus still depends on BrowserApplication.instance.isServerPackage.

Other code probably still reaches into these arrays through the old names. Likely places are the click handler that toggles the desktop view and writes the preference back, and the preference listener that refreshes the checkbox. Those references need a search through the project and the same rename to checked and the other new names. Once nothing refers to ViewState for menus, I need to check whether it still has any users at all, and only remove it if it has none. The MenuRow class itself lives in its own file next to the other helpers.

A test should pin down that each menu table, after the change, produces the same sequence of icon and text ids it did before, in the same order. It should check that only the desktop-view rows report hasCheckbox. And it should check that with BrowserUseDesktopUserAgent set to true, the checked flag ends up true on exactly those rows, for both the server-package and tablet variants. This guards against an index or argument-order mistake creeping in during the conversion.